VideoPlayerContainerFragment is hard to read and maintain because its lifecycle overrides are named d, g, h and i, and its Companion uses an unclear marker type, g_2. Nobody can tell which lifecycle stage each hook handles. The fragment should read in standard AndroidX Fragment and Kotlin terms, like the other fragments being updated, and behave exactly as it does now.

Today the fragment overrides d(Bundle), which calls super and then initViews3. It also overrides g() and h(), which only call super, and i(), which calls super and then clearViewCache. The Companion is built with a null g_2 marker. The bodies fit a clear pattern. A Bundle-taking hook that sets up views after super matches onActivityCreated. A hook that clears the view cache matches onDestroyView. The two pass-through hooks map to onStart and onStop. The g_2 parameter only exists to mark the synthetic Companion constructor, so it is kotlin.jvm.internal.DefaultConstructorMarker. I am renaming rather than deleting the empty onStart and onStop overrides so this stays a pure rename with no behaviour change.

These renames only compile if UserProfileFragment and the Fragment base it extends expose the same readable names. Otherwise each @Override fails to compile. The other fragments moving from d_2 to Fragment, from v() to getChildFragmentManager, and from single-letter transaction calls to beginTransaction, replace and commit point the same way. I still need to check UserProfileFragment itself and any callers of Companion. A test should confirm that initViews3 runs once the activity is created and that the view cache is cleared in onDestroyView, not earlier. It should also confirm the Companion instance still builds.